Callers across the app open FragmentContainerActivity by passing a bare string key and a magic integer to pick the screen, such as 7 for offline lessons. Nothing ties those numbers to their meaning, so a typo or renumbering silently opens the wrong screen. The notifications from OfflineLessonWorker, and similar launch points elsewhere, should name the screen they want so the intent stays readable and in sync.

Three notification builders in OfflineLessonWorker each build an Intent to FragmentContainerActivity and call putExtra("key_fragment", 7), then wrap it through Utils.getPendingIntentActivity. The 7 means the offline lessons screen, but only by convention. The same pattern shows up in ViewUtils, Utils (7, 4 for calendar, 5 for messages) and CalendarWidget (1 for todo). Because the key string and the integers are repeated literals, the sender and FragmentContainerActivity's dispatch can drift apart with no compiler help.

I'll reference named constants on FragmentContainerActivity, KEY_FRAGMENT and FRAG_OFFLINE_LESSONS here. Keeping them on the activity that consumes them beats a separate constants holder because the dispatch and its codes live together. An enum or sealed type would be stricter, but an enum would change the extra's type and touch every reader. Int constants keep the same values, so existing intents and pending intents behave the same. The constants have to hold exactly "key_fragment" and 7 (and 4, 5, 1 for the others), and the activity's reader should use them too, which still needs a look. A test should check that each notification intent carries KEY_FRAGMENT equal to FRAG_OFFLINE_LESSONS and that the activity resolves that to the offline lessons fragment.